Tapping a category icon on the home screen opens the category page, but it always shows the first category's goods instead of the tapped category's. For example, the dairy icon shows mangoes. Tapping an icon that points at a coupon activity with a non-numeric id should do nothing, and the app should keep running. Users need icons to land where they promise.

Today initIndicator in VipExclusiveFragment hard-codes index 0 everywhere. It fills the second-level adapter from listVo.list.get(0), fills the third-level adapter from that entry's first child, and makes the first goods request for the first category's deepest first entry. The tab the home icon asked for, carried in mTab, is ignored. I'll first resolve mTab from a category id to a position with changeForIndex, then fall back to 0 when it is out of range. After that I'll use mTab in place of 0, so the first request and onPageSelected both get a valid index. Replacing the indices in place is a better fix than selecting the tab after the first load, because that would fire a wasted request for category 0 first.

While in this code, I'll also make sure the refresh and load-more spinners stop. If listVo is null, the code reloads and now finishes the refresh as well. In the exception path, load-more now finishes too. The tests should pin two things. Icon 1 (logged in) should show "纯牛奶" as the third-level name, and its goods should include "牧场全脂纯牛奶" but not "海南贵妃芒". An advert with jump_type COUPON_ACTIVITY and param "春季" should open no screen. The coupon number parsing in the home jump code probably needs a look too.